Three spots in the safety-check customer-code screen use placeholder-style local names that say nothing about what they hold. The insurance end-date formatter returns a variable called lastdate2. The recursive image-folder search takes a parameter called fileold. The server-reply handler keeps the locally stored last meter reading in a one-letter s. Anyone reading or reviewing this code has to work out each value's meaning from context. I want these renamed to describe their contents, with behaviour left exactly as it is, so the date, search and last-reading logic are easier to follow and maintain.

The date method splits timeinsureend on "-". If there are more than two parts, it builds a date from the first two characters of today's year, datebox[2], the month from Config.getMonth, and datebox[0]. If the month lookup returns null or empty, it falls back to the raw string. It returns the result in lastdate2, which stays empty when there are not enough parts. The name suggests a second "last date", which is misleading. The value is the normalised insurance end date, so I'm calling it insureEndDate.

In search, the parameter fileold is the folder whose listFiles() is walked, and the method recurses into subdirectories. It is neither old nor a plain file, so folder reads right. I'll also update the @param tag in the Javadoc so it doesn't go stale.

In the reply handler, s holds dataList.get(position).getSccbds(), defaulting to "0" when that is null. It is used only as the fallback when bean.getLastRecord() is empty. The nearby comment already describes the server's reading replacing the local one, so localLastRecord matches that wording and sets it apart from the lastRecord field it feeds. I'm keeping the declaration where it is, above the branch, rather than moving it inline. That keeps the change to pure renames and doesn't disturb how the variable is scoped between the branches.

All three are locals or a private method's parameter, so no callers outside their scope need updating. I only need to make sure each old name is replaced everywhere within its own method, and that none of the new names shadows a field or another local. lastRecord is a different identifier from localLastRecord, so there is no clash. There is no behaviour to pin down with new tests. Any existing checks on the date formatting, such as the fallback when the month doesn't resolve and the empty result when there are too few parts, and on the lastRecord fallback to "0", should pass unchanged.